Tapping items in the image grid screen misbehaves. The tapped column is computed from a fixed left edge rather than where the grid actually starts, so taps can hit the wrong cell. Tapping past the last item also leaves the selection invalid instead of landing on the last item. Taps should select the cell under the finger, and the selection should stay in range.

In the pointer handling of ImageGridScreen, the row comes from targetScroll plus pointerStartY minus headerSize, divided by 57. The column comes from pointerX minus a hard-coded 10, divided by 90. The grid is positioned by gridLeft, though, so the fixed 10 only matches one layout. I'll measure the horizontal offset from gridLeft - 40 instead, so the column follows the real grid origin. The 40 is probably the gap between gridLeft and the first cell's left edge; I should confirm that against the draw code.

The clamping after that is broken. Negative indices already become 0. The next check also tests selectedIndex < 0, which can never be true at that point, so it always falls through and sets selectedIndex to -1, and any tap ends with no selection. I'll make it return early when selectedIndex < itemTotal, and otherwise clamp to itemTotal - 1. Tests should cover taps in each column, a tap below the last item (it selects the last one), and a tap above the grid (it selects index 0). The itemTotal of 0 case still needs a look, since the clamp would give -1 there.